The shared text and edit-field composables (WebexText, WebexEditText) name the same ideas differently at different call sites, with size versus style, clearAction versus onClickClear, and errorMessage, hintText, mState and selectable. Callers should use one consistent vocabulary so these components are predictable and easier to use correctly.

This file calls WebexText.PrimaryText with size = FontSize.LARGE. Elsewhere the same concept is passed as style, and some call sites use a plain boolean clickable or selectable. The edit field in CommonInputDialog takes clearAction and errorMessage, while AddEditGroupFragment's PrimaryEditText uses onClickClear, errorMessage, hintText, mState and maxInputLength. The component signatures are being unified on fontSize, isSelectable/isClickable, onClear, errorText, hint, value and maxCharCount. Because these are named arguments, every caller that passes them under the old names breaks at compile time until it is renamed.

Here I only need to rename size to fontSize in CountDownMenuAction, and clearAction to onClear and errorMessage to errorText in CommonInputDialog. The values and the clear-handler body stay the same, so behaviour shouldn't change. I'll search the project for any leftover old names, including default-parameter uses. A build plus the existing UI tests for the input dialog's clear and error states should be enough to confirm it.